The static init routines for the storm command namespaces, including list, are full of casts that do nothing: results of RT.var, Symbol.intern and RT.keyword are cast to the types they already are, and null arguments are cast to String. This noise hides the few casts that matter and makes the routines hard to read and review. I want these initialisers cleaned up so that only necessary casts remain. The routines must still compile and behave exactly as now, with the same vars, symbols, keywords and -main metadata.

In list__init.__init0, every var, symbol and keyword field assignment carries a cast. inNsVar and mainVar are cast to Var, nsSymbol and clojureCoreSymbol to AFn, and the keyword fields to Keyword. Each null namespace argument is written as (String)null. As far as I know, RT.var already returns a Var, RT.keyword a Keyword, and Symbol.intern a Symbol, which is an AFn. So none of these casts changes the type. The null casts add nothing either, because I only rely on the two-string forms of Symbol.intern and RT.keyword, and a bare null resolves to them without ambiguity. I should still confirm that no other two-argument overload exists in the Clojure version the project builds against.

The one cast I keep is (AFn) on the RT.map result assigned to mainMeta. RT.map returns an IPersistentMap, and the field's type needs the explicit narrowing, so removing that cast would break compilation. Inside the map I only drop the (String)null casts. The keys and values stay as they are: the empty arglists vector, line 21, column 1 and the list.clj file path. The comments say mainMeta repeats the values of the single fields, and that duplication stays in place.

I apply the same cleanup to the sibling init classes, such as monitor, kill_topology, kill_workers and rebalance, so that they stay consistent. In rebalance, the IObj import probably becomes unused once its cast on the tagged symbol goes, so I remove it to keep the build clean. For tests, I want each namespace to still load, and the metadata on -main (arglists, line, column, file, and doc where present) to compare equal to the values before the cleanup.